When a list value is handed to FieldIndexer with no field name, indexing it fails instead of simply indexing its contents. A multi-valued value without a field should be tokenized and indexed like plain text, with no field attached, so callers can pass unfielded lists without a crash or special handling.

In FieldIndexer, the List branch asks the field info for its type, so that it can warn and keep only the first element when the type is not 4 or 5. When the name is null there is probably no field info, so fi is null and calling fi.getType() throws. The multi-value check only means something for a real field. My fix is to treat a null fi as type 0 and to apply the warning and first-value-only rule only when fi is non-null. I choose this over an early return or a separate unfielded branch, because the rest of the List handling then runs unchanged. What happens after the type check when fi is null still needs a look, to confirm that every element gets indexed.

The test drives FieldIndexer with an empty field map and a TokenCollectorStage. It indexes null plus the list "roses", "water them" as PLAIN. It should pin that every element is tokenized, in order, as roses, water, them, and not only the first value.